When the game starts, the Unity player shows right away with nothing covering it while Unity loads. The screen should be hidden under a full-screen black cover from startup, and that cover should go once the game calls hideUnitySplash.

Right now GameActivity.onCreate calls super.onCreate, which makes a new UnityPlayer the content view. Nothing sits above it, so the player is visible during startup. hideUnitySplash is meant to take a splash cover away, but mBannerContainer is never created in onCreate, so there is nothing there for it to remove. I will build mBannerContainer as a RelativeLayout with a black background and attach it with addContentView at MATCH_PARENT on both sides. I use addContentView instead of another setContentView because setContentView would replace the UnityPlayer. It has to run after super.onCreate so the player already exists and the cover stacks above it.

The content view should then hold two children, the UnityPlayer first and the RelativeLayout cover second. A test should check that the cover is still attached 999 ms after hideUnitySplash and is detached at 1000 ms. It should also check that calling hideUnitySplash a second time does no harm and leaves only the UnityPlayer. Because the cover is now the second child, views added later, such as the item-info overlay, become the third child. I still need to look at how hideUnitySplash behaves if the cover is already gone.